The binding classes for the "Mine" fragment and several activities keep each clickable view in a field with a bare numeric name such as view2131230826 or view2131231154. Nothing in those names says which view they hold. To match a field to its row you have to find the one place in the constructor where it is assigned. That makes the unbind cleanup hard to review and easy to get wrong when rows are added or changed. Each of these fields should have a readable name that points plainly at its view. Behaviour must stay exactly the same.

In MineFragment_ViewBinding, the constructor follows the same steps for each of the twelve clickable views: the avatar, balance, my charging, incoming, identify, feedback, clear cache, modify password, protocol, about, licence number and yinsi. It looks the view up with Utils.findRequiredView, casts it into the matching target field, stores the same View in a private field, and attaches a DebouncingOnClickListener. Later, unbind() goes through those private fields in the same order. It clears each listener and then nulls the field. The field comment says they exist so unbind() can still reach the views after the target fields have been set to null.

The problem is only the names. view2131231169 and view2131231164 look almost the same and say nothing about rl_mycharing or rl_incomming. The comment in unbind() asks that every new clickable row get a matching field, a listener removal and a nulling. With opaque numbers, a wrong pairing or a skipped entry is very hard to spot in review. The other binding classes that change along with this one have the same issue on a smaller scale: SearchHoodActivity, HoodDetailActivity, ModifyPasswordActivity, MyCharingActivity, OnChargingActivity, IDCardVerifyActivity and MyAccountActivity.

I'll rename each field to the name of the view it holds plus a "View" suffix: circleImageviewView, rlBalanceView, rlMycharingView and so on. I'll keep the existing spellings such as Mycharing, Incomming and Protocal, so a search for the target field or the id still finds the holder. The code seems to offer a shortcut: drop these fields and clear listeners through target.rlBalance and the others in unbind(). I won't take it. According to the comments the target fields are nulled first, so unbind() can't use them. Also, in HoodDetailActivity the iv_scanner view is bound only for its onClick method and has no target field at all. For that case I'll build the name from the id instead, ivScannerView, which matches the name used in SearchHoodActivity for the same id.

This is a pure rename. The order of declarations, lookups, listener setup and unbind steps stays the same. So do the error message strings passed to the lookups and the debounce behaviour. The point I have to check carefully is that each new name ends up in all three places: the declaration, the assignment in the constructor and both lines in unbind(). It must also not be swapped with a neighbour. A swap would still compile and still clear every listener, so the compiler won't catch it. I'll check each row against the id in its findRequiredView call. I'll also make sure no new name clashes with the local variable view or any other member of the class.

Beyond the classes listed above, the same pattern probably appears in other binding classes in the project. Those still need a look so the naming stays consistent. I'll leave MyAccountActivity's two rows, rlRechargeView and rlDrawView, in the order their fields are already declared. Nothing else should refer to these private fields, but I'll search the project to confirm.

A test should bind MineFragment_ViewBinding to a view tree that contains every required id. It should then check that a click on each of the twelve rows reaches its own handler method, which proves each field holds the right view. After unbind(), each of those views should report no click listener, so no listener is left behind. The same bind-then-unbind check is worth running once for each changed activity binding.